The billing code is moving to a single client class, but the task that makes one blocking call to the billing service and returns its reply Bundle still takes the old connection type. It should work against the billing client so its callers can pass that client directly.

BundleFetchTask is a Callable that holds the service it talks to, an API version, a type, an extra string, a ConsentChecker and a Bundle. In call() it copies these into locals and makes one blocking call that can throw RemoteException. The service is still typed as BillingConnection. The newer pieces, BillingCallable and BillingServiceConnection, all work against BillingClientImpl, which carries the bound billingService, appContext and the capability flags. So this task is the one place still tied to the old type.

I am retyping the public field, the local in call() and the constructor parameter to BillingClientImpl. I am not adding an adapter or keeping both types, because that would leave two parallel client shapes. The body of call() probably reads the bound service and package name off the client, so I need to check that every member it touches exists on BillingClientImpl. Any code that constructs BundleFetchTask also needs a look, since it must now pass the client. A test should build the task with a client whose service is bound and check that call() returns the service's reply Bundle unchanged.